Several brightness and color code paths still use names left over from blur and invert code. The brightness script instance is called `invert`, and its allocations are `blurInput` and `blurOutput`, even though nothing is blurred or inverted. A clamping helper is named `cont`, and a color-tools layout variable is `bluT`. Someone reading the brightness code can easily assume it does something it does not. I want these names to describe what the code actually does, with no change at all in behavior, so the image-adjustment code is easier to follow and maintain.

In this class, `brighten` and `applyColorToOriginal` each create two allocations from a bitmap: `dispBit` in the first method and `oBit` in the second. They build a `ScriptC_brightness`, set its parameters, and run either `forEach_brightf` or `forEach_alphaf` before copying the result back into the bitmap. The locals are still called `blurInput`, `blurOutput` and `invert`. Those names seem to have been copied from another effect, and they misstate what the code does. `ColorEffect` has the same leftover names as fields. `ImageSurface` has a clamp routine named `cont`, which reads like "contrast" next to the `contrast` parameter. `ImageActivity` names its color-tools `LinearLayout` `bluT`.

I'm limiting this to renaming. I'll use `input`, `output` and `brightnessScript` in both the method locals and the `ColorEffect` fields so the two sets match. The clamp helper becomes `clamp` and the layout variable becomes `colorT`. I thought about pulling the repeated allocate/set/run sequence into one shared helper, but that would make a cosmetic change into a structural one, so it can wait. I'm leaving `ScriptC_brightness` and the kernel names `brightf` and `alphaf` unchanged because they are generated from the script source. I'll also keep the `brightnessScript != null` check even though it can never be false after a constructor call, so nothing moves.

The renamed `cont` is private, so I still need to look for its call sites inside `ImageSurface` and update them. The `ColorEffect` fields may be referenced in parts of that class I haven't changed. A search should confirm nothing else uses the old field names. In `ImageActivity` I'm also shortening the slider comment so it states the range without guessing at the argument order. I don't need a new test, because behavior is unchanged. A build, plus a quick check that brightness and color adjustments produce the same output as before, should be enough.